White-label behaviour is gated on bare company id numbers scattered across the app. In the side-menu handling, for example, the rewards path checks for company 4532. Nobody can tell which retailer a number means, and renumbering one means hunting literals everywhere. The ids should be named in one shared place, with behaviour unchanged.

In MenuHandler, two branches decide whether rewards points apply by comparing the white-label config's companyId() against the literal 4532. One sits near the RewardsFragment handling and one near the controller-name handling, and after the check both read the customer from AppPreferences. Nothing in that comparison says which retailer 4532 is. The same pattern shows up elsewhere: 5539, 5540 and 6 in MainActivity, the adapters and WebViewLoaderActivity, with comments that never say which retailer is meant.

I'm replacing each literal with a named constant on ConstantsValues in com.weldevik.variable. Here that is C_ID_HORNBACHER, and MenuHandler needs the import. A single shared object is better than local vals per file because the same ids repeat across classes. C_ID_HORNBACHER must hold exactly 4532 so the comparison, and the guest-user check that follows it, behave as before. Comments that still quote raw ids probably deserve a look too. A test should pin that each constant equals its old value and that the rewards branch still triggers only for that company.